ItemSelectAdapter declares its bind and create overrides under the unclear names s and u, not under the RecyclerView.Adapter names. The restore-game list should work through the standard adapter callbacks so that the code reads clearly and stays in line with the framework contract.

Right now ItemSelectAdapter overrides two methods called s(ItemViewHolder, int) and u(ViewGroup, int). The bodies clearly do binding and creation. s picks a default selection, where the first row is selected when selectedPosition is -1 and position is 0. u inflates LayoutIds.RESTORE_GAME_ITEM and wraps the view in an ItemViewHolder. I am renaming them to onBindViewHolder and onCreateViewHolder and keeping the bodies as they are. The other adapters and fragments in the project are getting the same treatment. For example, k() becomes getAdapterPosition() in BottomSheetAdapter and SettingsLabelAdapter, and the fragment lifecycle hooks get their real names. The renamed methods keep @Override. This only compiles if the base class exposes these exact signatures, so the superclass declaration probably needs a look.

Adding delegating methods alongside the old names is not worth it. It would leave two paths into the same logic. Anything that still calls s or u directly has to be found and updated. A test should bind position 0 while selectedPosition is -1 and check that the row shows as selected, and it should check that onCreateViewHolder returns a holder for the inflated item view.